The countdown method on RxCountTimerUtil takes its length in a parameter named rxFor. The name tells callers nothing, and it shows up in the doc comment too. It should read as what it is, a number of ticks to count down. The timer's behaviour must stay exactly as it is.

Right now start(long rxFor, TimeUnit unit, IRxCountTimer) builds an intervalRange from 0 with rxFor + 1 emissions, one per unit. Each value goes to timerStart as rxFor - aLong, and timerEnd runs on completion. So rxFor is simply the starting count, but the name reads like a loop keyword, and the javadoc example repeats it. I'm renaming it to count in the signature, in both lambda and range uses, and in the example sentence. The arithmetic stays the same, so 3 still emits 3, 2, 1, 0 before timerEnd.

Java parameter names aren't part of the call contract, so positional callers need no edits. The same cleanup is going through GlideUtils, ImageLoader and ImageUtils. A rename only, not a switch to something like duration, fits because the value is a tick count and the unit is passed separately. A test should still check that count = 3 yields 3, 2, 1, 0 and then timerEnd.